The model and parameter classes carry many getters and setters that no code calls, such as setters on response beans and getters on request params. This dead boilerplate clutters the classes and hides which accessors matter. Prune the unused accessors without changing behaviour.

In TeachParams, the outer class exposes getters and setters for classInfos and dels. The nested ClassInfos and Dels classes each have getters and setters for subjectCode and classCode. The app builds these objects and sends them out, so it probably only ever calls the nested setters and the outer getters. The outer setters and the nested getters look unused. The same pattern repeats across the project. Response view models like GroupList, SubjectClassList and MyTeachList only get read, so their setters are dead. Request params like MarkingListParams only get read and FastMarkParams.Detail only get written, so one side of their accessors is dead.

I'll remove only the unused side in each class and keep the fields. I'm not turning fields public or adding a code generator, because the point is to trim, not restyle. The main risk is serialization. If the JSON library reads or writes through getters or setters instead of fields, removing them changes the request body or the parsed data. I still need to check that it uses field access. Each removal also needs a project-wide usage search, including reflection and data binding. A test should serialize TeachParams with populated ClassInfos and Dels and check that subjectCode and classCode still appear in the output.